When deleting a comment fails, whether because the discussion id can't be fetched or because the server rejects the delete, the caller gets no callback at all. The UI can end up waiting forever or never tell the user. Failures should be reported back to the caller.

DeleteCommentUC has two nested callbacks. The outer one fetches the discussion id and calls deleteComment on success. The inner one, inside deleteComment, removes the local comment through CursorUtil.instance.deleteSingleComment and reports onSuccess once the server confirms. Both onError handlers are empty, and the comments even record that the caller gets no callback. So any failure swallows the AppError, and whoever invoked the use case never learns the outcome.

The fix is to forward the AppError in each onError through getUseCaseCallback().onError. It should be passed through unchanged, not wrapped or retried, so callers see the real cause. The local comment must still stay untouched on a server error, since deletion happens only in the success path, and the comments should be updated to match. Tests should check that each failure point produces exactly one onError with the same AppError, and that no local delete and no onSuccess happen in either case.